The trip details screen cannot get what it needs from its presenter. It has no way to read the trip's loaded services, the chosen filter, the filters that apply, the trip's time zone, or updates to the list. It cannot report the storage-permission result so the pending voucher prints, and it cannot clear the selected date. The screen needs all of this to render and to print vouchers.

The presenter keeps its state privately: `trip`, a `services` flow, `currentFilter`, `filterServiceIds` and `timeZoneId`. `setSelectedDate` takes only a non-null `LocalDateTime`. The fragment already calls `presenter.onPermissionResult(...)` from its permission launcher, and that method does not exist on the presenter yet. So I will add read-only properties that pass through to this state instead of making the backing fields public, which keeps writes inside the presenter. `loadedServices` joins the hotel, avia, train, transfer, cyroNor, arbitrary and bus lists from `trip`, and falls back to an empty list while no trip is loaded. `filterList` keeps only the `FilterService` values whose id is in `filterServiceIds`.

`onPermissionResult` calls `printDocument` only when the permission was granted. A denial does nothing. I also make `setSelectedDate` nullable so the date can be cleared, which means whatever collects `selectedDate` probably needs a look for null handling. Tests should check three things: that `loadedServices` is empty with no trip and keeps the category order, that `filterList` excludes filters with no matching service, and that a denied permission never prints.